The onboarding preload screen's continue callback has a generic name, onPreloadContinue, that says nothing about where the user is in the flow. The sibling onboarding screens are getting callbacks named after the step the user completes, and this one should follow, so the hosting activity's handlers read as a description of the journey.

Right now OnboardingPreloadFragment declares a Listener interface with a single method, onPreloadContinue. Its footer button's click handler casts activity to Listener and calls it. The name reflects the fragment's implementation, not what the step means to the user. The related fragments are moving to step-meaningful names: OnboardingFearsPercentageFragment's onFearsDone becomes onItsNormal, and OnboardingLoadingFragment's onConfirmed, onCancelled and onLoadingFinished become onFirstPregnancyYes, onFirstPregnancyNo and onPersonalizedProgramReady. For this screen the step is a mood pause, so the callback becomes onMoodPauseContinued.

I keep the interface name Listener and the unchecked cast as they are. Only the method name changes, in the interface and at the single call site in the footer click handler. The hosting activity has to override the new name, or the build breaks. Because of the cast, any activity that hosts this fragment without implementing Listener will still throw when the footer is clicked. That is already true today and I am not changing it. A test should check that tapping the footer button calls onMoodPauseContinued on the host exactly once.